When the same file (same name, type and size) is attached to two different cloud messages in one account, the attachment manager treats the second one as already present. It then overwrites the existing record instead of storing a new one, so one message ends up with no attachment record, or with a record that points at the other message. Each message's attachment should be stored and updated on its own, so that identical files under different messages of the same account stay as separate records.

Right now isCloudAttachExist queries CONTENT_URI_CLOUDATTACH by name, type, accountuid and size only. insertOrUpdateAttachInfo calls it to choose between insert and update. The update path further down uses the same four-field where clause. So a second message that carries an identical file is seen as "existing", and the update rewrites every row matching those four fields. That clobbers the first message's row and never creates a row for the second. The comments say this outright: cloudmsgid is deliberately not part of the key.

The fix is to add cloudmsgid to the key in both places: the existence query and the update's where clause, each with its own bound argument from getCloudMsgid(), formatted through StringUtils.FormatStringToDB like the other fields. The two have to change together. If only the existence check changed, the code would insert correctly but later updates would still touch rows of other messages. If only the update changed, duplicates would still be skipped. I could dedupe by some row id instead, but the current design keys purely on these attributes, and adding the message id is the smallest change that matches the intent. I also need to update the comments, since they currently describe the opposite behavior.

For edge cases: a null or empty cloudmsgid now has to match exactly too. How FormatStringToDB handles null still needs a look, because binding a null argument in the selection can behave differently from the other fields. Rows written earlier under the old key may already be merged, and this doesn't repair them. Any other query elsewhere that looks up attachments by the four fields alone probably deserves a check. A test should insert the same file under two cloudmsgids in one account and expect two rows. It should then update one of them and confirm the other row is unchanged, and re-insert the same message's attachment and confirm it updates rather than duplicates.